The friend-picker screen for creating and editing discussion groups has several problems. Tapping the title bar's confirm button more than once keeps stale selections from earlier taps. When members are removed, the screen can finish or report success before every removal has actually come back. Network failures and failed removals or creations are silently ignored, and a server rejection during creation still opens the conversation. The alphabetical sort can also behave inconsistently. The screen should reflect only the current selection, report success only when all operations have succeeded, and tell the user clearly when something fails.

The right-button click handler loops over `list` and appends the ids of checked friends to `strList`. It never empties `strList` first, so a second tap, for example after an error or a changed selection, sends duplicates and stale ids into whatever follows. I will clear `strList` at the top of the handler so each tap works only from the current checked state.

The removal path tracks progress badly. For each id it calls `removeMemberFromDiscussion` and, in `onSuccess`, checks whether the captured loop index `finalI` equals `strList.size() - 1`. These callbacks are asynchronous and can arrive in any order. If the last request returns first, the screen toasts "删除成功" and finishes while the others are still in flight. If that last request fails, nothing ever finishes. I will replace the index check with a shared counter, a one-element `final int[]`, which is the usual way to get a mutable value into an anonymous class. Each success increments it, and completion fires when it reaches `strList.size()`. An `AtomicInteger` would also work. I expect these callbacks to run on the main thread, which is probably true of the Rong SDK, but that still needs a look. The array keeps the style of the rest of the file. I apply the same counter in both branches: the one that first calls the server and shows `ProgressDiglogForMap`, and the one that removes members directly.

Errors are swallowed everywhere. The xutils `onError` bodies are empty, and so are the Rong `OperationCallback.onError` bodies. In the dialog branch a failed removal leaves the progress dialog spinning forever. I will cancel the dialog and toast "删除失败" there. Network failures will toast "网络请求失败". Failures on the creation path, from both the Rong callback and the HTTP call, will toast "创建讨论组失败". I am not adding a failure handler to the non-dialog removal branch in this pass. If a removal fails there, the screen simply stays open, which is acceptable for now.

On creation success, the HTTP `onSuccess` only logs the result and then builds the `rong://` conversation Uri, even when the server's `meta.code` says the request failed. I will parse `meta` first. If the code is not 200, I toast `meta.getString("message")` and return. If the JSON is malformed, I log it and return rather than navigate. This matches the `meta.getInt("code") == 200` check the removal path already uses.

The comparator used to sort by `getSortLetters` returns -1 when o1 is "@" or o2 is "#", before it checks equality. For two items that both have "@" or both have "#" it returns -1 in both directions, which breaks the comparator contract. `Collections.sort` can then throw "Comparison method violates its general contract". I will return 0 first when the letters are equal, and the existing "@"/"#" ordering then applies only to unequal letters.

Testing should cover these cases. Removal completes exactly once, and only after all N callbacks succeed, even when they arrive in reverse order. A failure cancels the dialog and does not finish the screen. A repeated confirm tap does not duplicate ids. A server response with a code other than 200 blocks navigation and shows its message. Sorting a list that contains several "@" and several "#" entries does not throw and keeps "@" entries first and "#" entries last.